The two-button `showAlert` overloads in `MaterialDialogUtil` name their callback parameters `singleButtonCallback1` and `singleButtonCallback2`. From the signature alone, a caller cannot tell which callback goes with the positive button and which with the negative one. The parameter names should state which button each callback handles, so the methods read clearly and are hard to call with the arguments swapped.

Both `showAlert` overloads that take two `SingleButtonCallback` arguments behave the same way. The int-resource variant and the all-string variant each build a `MaterialDialog` with content, positive text and negative text. Each passes the first callback to `onPositive` and the second to `onNegative`, then calls `show()`. The behaviour is correct, but the names `singleButtonCallback1` and `singleButtonCallback2` only give the order. Someone reading the signature or an IDE hint has to open the method body to learn the mapping.

I am renaming the parameters to `positiveCallback` and `negativeCallback` in both overloads and updating the `onPositive`/`onNegative` calls to match. Parameter names are not part of the Java call site, so callers compile unchanged and nothing else has to follow. The only other thing worth checking is whether any javadoc or helper still refers to the old names. There is no behaviour change to test. An existing test, if there is one, that fires each button and checks that the matching callback runs would still confirm the order is kept.